The StreamListener interface in app.net.frames declares its callbacks with types named b_2, g_2 and a_2. Only g_2 is imported. The other two do not resolve to anything meaningful, and none of the three says what it is. Anyone implementing the listener cannot tell which header, source or error-code type they are meant to handle, and the file may not compile. The callbacks should use the real HTTP/2 header, buffered source and error-code types that the frame reader produces, so that implementers and callers line up with that code.

Right now StreamListener has four callbacks: onRequestHeaders, onHeaders, onData and onRstStream. They take List<b_2>, a g_2 source and an a_2 error code. The only import is app.socket.g_2, so b_2 and a_2 are probably unresolved, or they depend on same-package types that I still need to check. The default implementation in the companion object reads source.skip(byteCount.toLong()) and acknowledges everything else, which fits an okio BufferedSource. The header lists fit okhttp3's http2 Header, and the reset code fits ErrorCode. Those are the types an HTTP/2 frame reader naturally passes along.

I'll import okhttp3.internal.http2.Header, okhttp3.internal.http2.ErrorCode and okio.BufferedSource, then use them in both the interface and the default implementation. I could instead define local wrapper types or typealiases for the odd names, but that would keep an extra layer that says nothing, and callers would still have to convert. Going straight to the library types is simpler. The comment about skipping the payload stays accurate, because BufferedSource.skip consumes exactly byteCount bytes. The default return values of true stay as they are.

Every implementer of StreamListener and every call site that passes these arguments probably has to move to the same types. I need to find those, along with any leftover references to b_2, a_2 and app.socket.g_2. A test should check that the default listener's onData consumes exactly byteCount bytes from a Buffer, leaving the following bytes readable, and that the other callbacks return true or do nothing.